The test harness's wait-for-idle helper never returns while the game shows a screen that redraws without pause. One case is a repeating animation that cycles through the same few pictures. Another is the score dialog of the mini-game. In both cases the helper times out with "the screen never settled". Such screens should count as settled once nothing new has appeared for a while. The count of text-box changes should also stay meaningful. Tests that press keys on these screens depend on both.

Right now `idle()` compares each new screenshot with the one before it. Every difference resets the 700 ms stability window, and the 20 s deadline makes it fail. A loop that cycles through a handful of frames therefore never goes quiet, even though nothing new is happening. `changes` counts each consecutive difference in the area from y 150 down to the bottom. A cycling text box would inflate it with repeats of the same pictures.

I'll switch to a set of pictures already seen. Only a picture not seen since the call began restarts the window. I key each picture by `Arrays.hashCode` of the pixels. That is cheap, and a hash collision would at worst end the wait a little early. The score dialog is the harder case: it redraws every frame, and its pixels may keep differing in ways I can't easily bound. So while `inMiniGame` on the canvas is true, I'll use the `state` of `gameView`, read through reflection, as the identity of the picture instead of the pixels. That is probably stable between real transitions, though the field names still need checking against the canvas. I could instead loosen the timing or ignore some screen regions, but that would hide real changes elsewhere.

`changes` becomes the number of distinct text-area hashes seen, minus the starting one. Its meaning shifts to "how many new pictures of the text box", and the doc comment must say so. The new set also needs a `HashSet` import. A test should cover three things. A two-frame blinking animation has to settle. A real screen change still has to restart the wait. A text box that alternates between two pictures has to yield `changes` of 1, not the number of flips.